A text layer saved in the editor comes back from a saved or restored state with only its position and scale. Everything the user styled is lost and reverts to defaults: opacity, font and weight, alignment, letter and line spacing, extra width, orientation, stroke, background box, and shadow. Saved text must restore looking exactly as it did when saved. Data saved before this fix has no style information, and it must still restore cleanly, with the default look, rather than turning invisible or broken.

Right now the layer's serialize method writes the centre x and y (when set) and the scale. Restore reads back those same values, falling back to NaN for a missing x or y and to 1 for a missing scale, marks the state as restored and refreshes. None of the styling fields are written or read. So every styling choice exists only in memory on the live object and on its fillPaint, strokePaint and outlinePaint, and it disappears whenever the layer is rebuilt from JSON.

The fix is to write the style into the same JSON object right after scale and read it back in restore. Writing is simple for most fields because the view keeps them as plain members: opacity, fontWeight, fontPath, alignName, letterSpacing, lineSpacing, extraWidth, orientation, the stroke and outline values, and backgroundStyle. For the stroke I'll write strokeWidthValue only when strokeEnabled is true, and 0 otherwise. Then one number carries both facts, and on load strokeEnabled becomes "width > 0". The shadow works the same way, but I'll take its radius, offsets and colour from fillPaint's shadow-layer getters, because the paint is what is actually drawn. On load shadowEnabled becomes "radius > 0", and setShadowLayer is called only in that case.

Reading back takes more than assigning fields, because the derived state must match. The typeface has to be rebuilt with loadTypeface(fontPath) and set on both the fill and stroke paints. alignmentValue has to be worked out from alignName: "left" maps to ALIGN_NORMAL, "right" to ALIGN_OPPOSITE, and anything else to ALIGN_CENTER. Letter spacing goes on both paints. The stroke width and colour go on strokePaint, and the outline colour on outlinePaint. I'll call applyOpacity after the paint colours are set, since it probably adjusts their alpha and would be overwritten if it ran first. I'll put all of this in its own private method so restore stays short.

The main edge case is old saved data that has no style keys at all. Reading missing keys would probably give zeros. Opacity 0 would make the text invisible, and weight and spacing would be wrong too. Instead of adding a default for every key, I'll apply the style only when the "font" key is present. That treats the style as all-or-nothing and leaves old layers on the constructor's defaults. One thing I still need to check is what happens when fontPath is null: whether the writer emits a null that still counts as a present "font" key, and whether loadTypeface copes with null. I also need to confirm that refresh() rebuilds the layout from alignmentValue, lineSpacing and extraWidth, so the restored values take effect.

A test should run a round trip: style a layer with non-default values, serialize it, restore it into a fresh instance, and check that the fields and paint state match. That means the typeface, alignment, stroke width and colour, outline colour and alpha, and the shadow parameters. It should also check that a layer with the stroke or shadow turned off comes back with them off. Finally, JSON without a "font" key should restore with position and scale applied and everything else, opacity especially, left at its defaults.